The WeChat callback activity imports UserSession2 and ToastUtils from packages that no longer match where the rest of the app keeps the session and toast helpers, so it is out of step with its callers. It should point at the consolidated session and toast locations so the module builds consistently with everything else.

This Kotlin WeChat callback activity, built on WXCallbackActivity and IWXAPIEventHandler, pulls UserSession2 from com.mivolix.dafumobilelife.data.session and ToastUtils from common.ui.toast.ToastUtils. Across the app, session and toast imports are being gathered into one place. UserSession2 now resolves from com.mivolix.dafumobilelife.util.session, and toast calls go through common.ui.toast.ActivityLifecycleTracker. ShareDialog, SharePicActivity and the mall webview now call ActivityLifecycleTracker.show directly, so this file is one of the stragglers. Its old imports probably no longer match where these classes live.

For UserSession2 I only need to change the package, since the class name is the same. For toasts I would rather not rewrite every ToastUtils call in the body, so I import ActivityLifecycleTracker under the alias ToastUtils. One Kotlin file elsewhere already does the same thing with an alias for UserSession. This keeps the change to two import lines, but it only works if every ToastUtils method used here exists with the same signature on ActivityLifecycleTracker. I still need to check that, and compiling the module is the real test. Other files that are still unconverted need the same treatment.